The call screen's magnifier modifier fails to compile. The source-centre callback it builds does not have the type the magnifier element expects, and the other arguments may not reach the parameters meant for them. The call screen should build, with the magnifier getting its source centre, size-change callback and platform factory correctly.

Today `ElementCallScreenExternalSyntheticLambda30` builds `lambda` as an `AppBarKt$$ExternalSyntheticLambda10`. That is a plain `(Any?) -> Any?` which ignores its argument and returns what its wrapped function gives. `lambda1` and `factory` are built alongside it. When `isPlatformMagnifierSupported()` is true, all three go to `MagnifierElement` by position, otherwise the result is plain `Modifier`. `MagnifierElement` wants the source centre as `Density.() -> Offset`, so the first argument does not type-check. Passing the rest by position probably also puts `lambda1` into a slot other than `onSizeChanged`, since the element has more parameters than these three.

I'll cast `lambda` to `Density.() -> Offset` under `@Suppress("UNCHECKED_CAST")` and pass `onSizeChanged` and `platformMagnifierFactory` by name, importing `Offset`. I'm not rewriting the callback class, because it is shared with a report screen's back handler. The cast holds at runtime because the callback ignores its receiver. The wrapped function must still return an `Offset`, though, and that needs a look.

A test should check that, on a supported platform, the result is a `MagnifierElement` whose source centre yields the expected offset and whose size callback is `lambda1`. It should also check that an unsupported platform gets `Modifier`.